Transfer items for the avatar upload get their mode as a bare number, 2, and the chat controller does the same for its upload and download items. Readers have to guess what these numbers mean, and call sites can drift apart. The mode, and the pending status where it is set, should read by name and carry the same values.

In UploadAvatar, the TransferItem is built with Mode = 2, Type = 1 and MimeType = 1, all as literals. NonTextController uses Mode = 1 for downloads, Mode = 2 for uploads and Status = 192 for pending. These codes are shared across classes, so it makes sense to name them once in a TaskConstant class under core.constants and point every writer at it, rather than adding a private constant in each file or leaving a comment. The named value must be exactly the old one, so MODE_UPLOAD has to equal 2. Otherwise stored rows or the transmitter's checks will stop matching.

I'm keeping this to Mode in UploadAvatar. Type and MimeType stay literals for now, since their meanings probably need their own names and a separate look. I should also check whether UploadTransmitter or the DB layer compares Mode or Status against raw numbers, because those places would need the same constants. A small test should pin MODE_UPLOAD to 2, MODE_DOWNLOAD to 1 and STATUS_PENDING to 192.